The 8-direction grid-walk puzzle in Stats stores its cursor position in two static fields, cursorX4 and cursorY3. These names carry numeric suffixes that say nothing about what they hold. Anyone reading the reset, input or drawing code has to work out that these are the column and row of the walking cursor on the 5×5 board. Please give these two fields names that describe their role in the walk puzzle. The aim is that the movement and drawing logic reads clearly. The puzzle's behaviour, starting position and drawing must not change.

The grid puzzle keeps the walker's position in two statics, cursorX4 and cursorY3, and both start at 1. resetGridPuzzle puts them back to 1. The touch handler copies them into baseX and baseY and marks that cell visited in cellStateB at index baseX + baseY * 5. It then checks that adding dirDX[row] and dirDY[row] keeps the position inside 0..4 on both axes, and only then moves the cursor. The draw routine paints the yellow dot at 240 + 60 * x and 160 + 60 * y, but only when both values are inside 0..4. The names are the only problem here. The "4" and "3" suffixes look like they count something, but they match nothing in the logic, and "cursor" alone does not say which of the class's cursors this is.

I'll rename them to walkCursorX and walkCursorY. That keeps the "cursor" word already in use and ties the fields to the direction-walk logic they serve. I considered folding the pair into a single packed index like the baseX + baseY * 5 form. I'm rejecting that because the bounds checks need each axis separately, and changing the layout would alter logic when the goal is only clarity. A plain rename with the same static int type and the same initial value of 1 is the smallest change that fixes readability.

The fields are private static, so every use should be inside this class. The uses I know of are the declaration, the reset, the touch handler and the draw routine, and all of them have to change together. I still need to search the rest of the file for any other reads or writes of the old names, for example in save or restore code or in a win check, so nothing is left pointing at a name that no longer exists. The compiler will catch any misses. Nothing else should change: not the comment about the visited cell being marked even when the step is refused, not the turnCount pairing logic, not the bounds.

Since this is meant to change no behaviour, a test should pin down what already happens. After a reset, the cursor is drawn at column 1, row 1. A step that would leave the 5×5 board leaves the cursor where it was but still marks the starting cell in cellStateB. A valid step moves the cursor by exactly dirDX and dirDY for the pressed button and records lastMoveIndex.